Activities and observers disagree on where shared helpers live and on what the stored preferences field is called. Some use `session`, others `prefsStore`, `preferences` or `userSession`, and imports such as NetworkChecker point at several packages. This makes the code hard to follow. We want one name and one location throughout.

ChangePasswordObserver imports NetworkChecker from app.network. When it builds auth headers for the change-password call, it passes activity.session to CommonMethod.getAuthHeaders. Elsewhere the same preferences object is reached as prefsStore, preferences or userSession, and NetworkChecker is imported from j or app.network. The activities are being unified on a single prefs field and a single network package. Once that happens, this observer's reference to activity.session and its old import no longer match. So I am changing the import to network.NetworkChecker and passing activity.prefs instead.

I am not adding a local alias or an accessor. The other call sites read the field directly, and one plain rename is easier to check. I need to confirm that the owning activity exposes prefs and that network.NetworkChecker exists. Any caller still using session would then fail to compile.

The rest stays as it is: the encrypted-password request and the fresh MutableLiveData set before subscribing. A test should check that the change-password request still carries the same auth headers as before.